IssueTypeDto's equals, hashCode and toString route the color field through static helpers on ColorString that use names no longer matching the way the value-class helpers are named elsewhere. Related DTOs in the client are being brought onto a consistent helper naming and serializer references. IssueTypeDto must compile and behave the same against ColorString: two DTOs with equal colors compare equal and hash alike, and the string form still prints the color as before. Only the color handling should change.

Today IssueTypeDto compares `color` with `ColorString.valueEquals`, hashes it with `ColorString.valueHashCode` and prints it with `ColorString.valueToString`. The other wrapped fields, `issueTypeId` and `projectId`, use `IssueTypeId.valueHashCode`/`valueToString` and `ProjectId.valueHashCode`/`valueToString`. Across related DTOs the references are moving to the `boxImpl`/`unboxImpl` naming style (for example `ProjectId.boxImpl` in IssueStatusDto and `SpaceKey.boxImpl` in CyreraAppsSpaceDto). For ColorString the static helpers this class needs are `compareValues`, `hashCodeImpl` and `toStringImpl`, so the three color call sites have to point at those.

I'm changing only the color call sites and leaving the ids alone. The IssueTypeId and ProjectId helpers are still referenced by their current names here, and whether those classes expose those names still needs a look on its own. Renaming them speculatively could break the build for no gain. The hash keeps its structure: fields folded with factor 31 in the same order equals compares them, `name` hashed directly, and null template strings adding 0. toString keeps the "id" label that matches the serial key.

The risk is behavioral drift. `compareValues` must agree with `hashCodeImpl` so equal colors still hash alike, and `toStringImpl` should probably print what `valueToString` did, since the string output matters to anyone reading logs. A test should build two IssueTypeDto instances differing only in color. It should check that equal colors give equality and equal hashes, and that different colors break equality. It should also assert the exact toString text with a known color.